Some onboarding call sites in the ObbeRioFragment screen still pass only the leading arguments to the router's navigateTo and to analyticsModule.trackTap. The navigation and analytics APIs now expect every argument to be given explicitly, as call sites elsewhere in the app are being updated to do. These calls need to compile against that form while behaving as they do today: the same screens open (address resubmission, change email) and the same tap events are recorded. Tapping through the onboarding flow should show no visible or analytics difference.

Inside ObbeRioFragment, the ResubmitAddress and Approval branches call router?.navigateTo with a RegistrationAddressScreen.Resubmit. The VerifyEmail branch calls it with ChangeEmailScreen(false). Each passes only the screen. The Congratulations branch calls analyticsModule.trackTap with just an event id and a page id. These calls probably leaned on default parameter values. Other call sites in the project are being rewritten with trailing arguments spelled out. LevelUpCongratsViewModel and OldScanQrCodeActivity pass null for the extra trackTap slots, and SelectBankAccountFragment passes false and null to navigateTo. So I expect those defaults are going away, or at least that every call site is meant to state them.

The fix is to pass the trailing arguments explicitly: false and null for navigateTo, and null and null for trackTap. These should be the values the defaults supplied. I still need to check the actual signatures to confirm that false and null really match the old defaults and that no behaviour shifts. I also want to confirm the parameter order, because a swapped boolean on navigateTo would quietly change how the screen is pushed. I'm not reshaping these calls in any other way. The cast on pendingResult as ResubmitAddress stays, because the comment explains Kotlin won't smart-cast the presenter property. The f_2.r and trackWithIndex calls also stay as they are.

Any other navigateTo or trackTap calls in this fragment outside these hunks need the same check. The same applies across the project, since the build probably fails on any that are missed. A test or manual pass through these branches should confirm that the same destination screens open. It should also confirm that the portfolio_tapped_deposit_cash tap event is still recorded with the on_boarding_approved_page_title page id and no element id or dimensions.